The favourite leaderboard test only checks raw like counts per species. It never checks what the screen actually shows. The board screen needs its rows ordered most-liked first, with each bar sized against the board's top count, and that mapping has no coverage. Extend the leaderboard test so it also asserts the rows produced for a synced board: their order, their like counts and the shared maximum.

Today the test syncs the repository, reads the board through ObserveBelveNiaUseCase.observeLeaderboard(), and compares a pokemonId-to-likes map, expecting 25 with 2 likes and 1 with 1. The step that turns the board into rows is now an invoke operator on BelveNiaDependencies, and the view model flat-maps each board through it. That step drops entries with zero likes, sorts by likes descending, joins them with the pokemon details lookup, and attaches the board's maximum. None of this is exercised, so a wrong order or a wrong maximum would go unnoticed. BelveNiaDependencies now takes a GetPokemonDetailsUseCase instead of a repository. That lets me build it directly in the test, with a lambda that returns a minimal PokemonSummary for each requested id. I don't need a full repository or fake data.

I will reuse the same synced repository so the rows come from real stored data, and take the first emission of the flow. The assertion maps each row to (id, numberOfLikes, maximumNumberOfLikes) and expects 25 first with 2 and 2, then 1 with 1 and 2. This pins the ordering and shows that every row shares the top count. The zero-likes filter and rows with no details are not covered here. The stub returns a summary for every id, so the mapNotNull drop path is not hit.